The trading-rules test class carries a standalone check of buy and sell profit in pips that sits awkwardly among the tracker and settings-restore tests. Its class comment also describes Trade vaguely. Retire that isolated check and make the comment state plainly that Trade profit is covered.

Right now TradeRulesTest builds a buy and a sell Trade at 1.1000 and closes both at 1.1015. It asserts +15 and −15 in profit, which are pips with the sign of the side. That test sits just after the settings-restore test that checks leverageIndex and stopLoss on the loaded tracker. The class comment lists "TradeTracker, Trade and the ForexAccount summary", which does not say which part of Trade the suite relies on.

I'm dropping the standalone profit test and changing the comment to say "Trade profit". This only works if profit stays pinned somewhere, so I still need to confirm that another test in this class, or one elsewhere in the project, covers both signs of a close. I don't want to just edit the old test, because the goal is to remove it as a separate case. No production code changes.